The chat list's view holder exposes its date formatter under a cryptic abbreviated name, `sdf`. Anyone reading the adapter has to guess what it is for. It should carry a descriptive name that says it formats message times, with no change in behaviour.

Right now `ChatViewHolder` takes a `SimpleDateFormat` in its constructor as the property `sdf`. The bind code in `ChatAdapter` copies it into a local called `timeFormat` before using it with the chat's date. The abbreviation says nothing about purpose. The local alias exists only to give it a readable name, which shows the property name itself is the problem. I'll rename the property to `timeFormat` so the holder and the binding code use the same vocabulary. The bind site then reads `holder.timeFormat`.

I'm keeping the local `val timeFormat` so the rest of the bind body stays untouched. Dropping it would mean touching every use below, for no gain. Because `sdf` is a public constructor property, any place that constructs `ChatViewHolder` with named arguments, or reads `.sdf`, would break. Those probably only live in this adapter's create method, but I still need to check. This is a pure rename, so a test only needs to confirm that message times still render through the same formatter.